The generated JSON adapters in the model packages, including the one for Location, import classes from packages such as json, jsonutil, collections, intrinsics and builders. These do not match the real Moshi or Kotlin runtime that the app depends on, so the adapters cannot be built or used against those libraries. The adapters should compile and run against the real Moshi and Kotlin standard library. Their behaviour must stay the same: the same JSON field names and order, missing or null fields still treated as errors, and the same toString text. Serialization depends on these adapters.

LocationJsonAdapter declares its options as a JsonReaderOptions built from six names, "altitude" through "name". It checks its parameters through Intrinsics.checkParameter(name, value) and builds its toString through a StringBuilderHelper.stringOf call. None of these match the real API. In Moshi, the options type is the nested JsonReader.Options, the internal helper lives under com.squareup.moshi.internal, and the Kotlin null checks are kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The problem is the package names and helper signatures, not the parsing logic, so I only need to change the references.

The main edge case is argument order. The current helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap the import without swapping the arguments, the "moshi", "reader" and "writer" checks do not compile, because the second parameter is a String and the values passed there are not. I reorder every call. The stringOf call with 30 and "toString(...)" is unclear and adds nothing. It only needs to produce "GeneratedJsonAdapter(Location)", so I return that literal and drop the helper import. I leave the Options.of name order as it is, because the comment ties selectName indexes 0 to 5 to it. The moshi.adapter calls with EmptySet.INSTANCE keep their shape and only need the kotlin.collections import.

The same mismatch exists in the sibling adapters: CheckTierPricingResponse, LocationVO and LogoutResponse. LogoutResponse even takes a ConverterAdapter where it should take Moshi, and its callers probably need a look. The single-letter Intrinsics.f and Intrinsics.e calls map to checkNotNullParameter and checkNotNullExpressionValue, with reordered arguments. The other adapters in these packages probably need the same treatment, so I will search for leftover imports from these stray packages.

A test should build a LocationJsonAdapter from a real Moshi instance and round-trip a Location. It should check that a missing or null field still raises an error. It should check that toString returns exactly "GeneratedJsonAdapter(Location)". It should also check that toJson with a null Location throws the NullPointerException whose message mentions nullSafe. Finally, it should confirm that a null reader is rejected with the "reader" parameter name.